On the lucky list screen, the list adapter only exists once a response has arrived, and each response installs a fresh one. Refreshing or loading more has to tiptoe around a missing adapter. An empty first page leaves nothing attached. The list should always have one adapter so refreshes behave the same in every state.

Today the pull-down and pull-up handlers both post a delayed task. That task adjusts `page`, calls `loadData()`, and then calls `adapter.notifyDataSetChanged()` only when `adapter != null`. The comments explain why. Nothing is shown yet when the first page was empty, and the response installs its own adapter. So the null check is really a symptom: the adapter's lifetime is tied to responses rather than to the screen. Replacing the adapter per response probably also throws away scroll position when paging. I would rather create the adapter once, when the list is set up, and have responses update its data and notify it. Then the guards in both runnables are dead and can go.

That means the code that handles responses and sets up the list must change too. I still need to check every place that assigns `adapter`. A test should cover pulling to refresh and loading more when the first page comes back empty: no crash, and an empty list is shown. It should also check that a later page appends to the same adapter instead of replacing it.